Handler messaging goes through two separate helpers, MessageSender under app.util and MessageNotifier under protocol.frame, each with a "send" method. Rank models, chat senders and runnables should share one message-sending utility with a consistent method name, so the scattered, near-duplicate helpers stop drifting apart.

HaremRankModel imports MessageSender from com.valtetor.peipei.app.util and calls MessageSender.send with a what code, sometimes with an offset, an arg2 flag and a list. It sends 297 with arg2 1 on refresh and 2 otherwise, and 304 on failure. The chat senders do the same kind of thing through MessageNotifier.send. I want one home for these wrappers, under util.message. There each overload is named sendMessage and maps to handler.sendEmptyMessage or to handler.sendMessage with obtainMessage in the matching arity. I'm choosing the name sendMessage to mirror Handler's own method.

In this file the work is the import swap and renaming the three calls. The arguments and what codes stay exactly as they are, and so does the refresh-only caching to "RankGameHaremGroupInfoList". Every other caller of the old send methods has to move too, including the cache loaders, delayed runnables, GameRankModel, and the Voice and Image senders. The chat senders pass a DataCallback rather than a Handler, so I still need to check that a sendMessage overload accepts that type. A test should confirm that message 297 still carries the offset, the arg2 flag and the list, and that 304 arrives as an empty message.